The theme tab tests spell out the ADW theme action string, "org.adw.launcher.THEMES", by hand in almost every test that installs a theme. It appears a dozen or so times, including once in an IntentFilter. That makes the tests noisy to read, and a typo in any one copy would quietly make that test install a theme the store never finds. The same literal-repetition pattern exists in other test classes. Each repeated intent action should be written once per test class and referred to by name. What the tests check must stay exactly the same.

Right now ThemeTabTest passes the literal "org.adw.launcher.THEMES" as the third argument to installTheme wherever a test installs an ADW-style icon pack. That covers the online-themes test, the uninstall-from-menu test, the two apply-while-another-changes tests, the view-in-store test, the two-intents marks test and the long-name layout test, which installs five themes in a row. The two-intents test also builds an IntentFilter from the same literal. It differs from the others by installing one theme under "com.gau.go.launcherex.theme" before adding the ADW filter to the same activity.

Nothing is broken in behaviour. The problem is that the same magic string is copied everywhere. Someone reading the long-name test has to scan five identical long literals to see which part of each line matters. Someone editing a test could mistype one copy. The result would not be a compile error but a theme that answers an action the store never queries, and that test might then fail, or pass, for the wrong reason.

I'll add a private static final String at the top of the class, next to the store rule, and use it at every ADW call site and in the IntentFilter. I'm calling it ADW because the action only names the launcher family the theme targets, and the short name keeps the installTheme lines scannable. The GO launcher action in the two-intents test appears only once, so it stays a literal. Giving it a constant too would add a name without removing any duplication, and keeping it literal also makes it stand out as the odd one in that test. I could instead add an installAdwTheme(pkg, name) helper. But installTheme's three-argument form is what makes the two-intents test readable next to the others, and a helper would hide which action each theme answers. A plain constant keeps every call shaped the same way.

There is an edge case in the two-intents test. There the local IntentFilter variable is already named adw, in lowercase, and it is built from the new constant. Java keeps them apart by case, so it compiles. Renaming the local isn't needed, and leaving it as it is keeps the change to substitution only.

The same cleanup belongs in the sibling test classes, which show the same pattern. LauncherServiceTest repeats the toucher ACTION_SHOW_OVERLAY action. It also repeats a send-then-idle pair that can become a small showOverlay method, except where the test idles for a set duration instead of fully. ShortcutsTest repeats the INSTALL_SHORTCUT action. In DrawerPrefActivityTest, the tap helper can become public and accept any PreferenceActivity so other preference screens can reuse it, and a fully qualified SettingsPrefs reference can be shortened. These are all readability changes to tests. No production code is involved.

Since this is a pure refactor of tests, nothing new needs testing. The check is that every ThemeTabTest case still runs and passes with the same assertions, including the expected installed-name list in the two-intents test and the grid layout in the long-name test. That shows the constant holds exactly the string that was there before.